GameActivity keeps two public fields for one input object, inputHandler and input, plus two getters, getInputHandler and getInput. Tests have to keep the fields in sync by hand. I want a single input field that screens, tests and the getter all use, so nothing can read a stale or null reference.

Right now GameActivity declares a public inputHandler and a separate public input. onCreate assigns the new AndroidInput to inputHandler and then copies it into input. A comment explains that other files read input as inputHandler. Both getInputHandler and getInput return inputHandler. Screens such as LoadingScreen2 cast inputHandler to Input on every touch or key access. Tests assign only inputHandler and then have to copy it, as RandomDungeonPlayTest does with game.input = game.inputHandler. Any code that writes one field leaves the other behind.

I am keeping input, because its getter getInput is probably what the Application interface needs. getInputHandler, which is redundant, goes. Then every reader has to switch over: LoadingScreen2, GameScreen, GameScreen2, the play tests and GameViewTest. Other screens probably read inputHandler too and still need a look. The behaviour of this file stays the same: it reads and drops touch events, clears key events, and exits on key 4. A test should check that setting game.input alone makes events reach the screen.